BatteryInfoCache relies on two small helpers from unrelated packages, one to finish its toString text and one to combine its hash. The cache classes are moving off such one-off helpers. This class should stop depending on them. Its toString output and its hashCode contract with equals must stay as they are, including for zero and negative values.

Today hashCode folds pollingCount times 31, passes that and pollingInterval through IntHashCombiner.combineHash, then adds uploadInterval. toString builds everything up to ", uploadInterval=" by hand and hands the rest to BuilderFinisher.finish, which appends uploadInterval and the closing parenthesis. NoticeCache already imports HashUtil.HashCombiner, so I can point combineHash at that class, fully qualified, and drop both imports. I still need to check that its combineHash takes the same argument order (value, accumulator, multiplier) and gives the same result, so hashes don't shift. For toString, the simplest, most readable fix is to append uploadInterval and ")" inline and call toString(). That matches how DriveRecorderCache, MaintenanceCache and the insurance classes are being rewritten, rather than bringing in another shared finisher.

The fields are plain ints with no range checks, so tests should build instances with zero and negative values. They should assert the exact text "BatteryInfoCache(pollingCount=…, pollingInterval=…, uploadInterval=…)" and check that equal instances hash equally. It is also worth checking that a change in any one field usually changes the hash.